The order screen fails to build its list when the server response contains flight, hotel, passenger or contact records. Each record is forced into a single generic bean type before being attached to its row, but those records are not of that type. The screen breaks instead of showing the rows. The order list should load all four kinds of records. Each row should keep its original record object, so tapping a flight row can still read its order number and flight number and open the right detail pages.

In OrderActivity's response handling, the code loops over four arrays from orderItemUserAppResponse.getAllcalist(): the air, hotel, passengers and links arrays. For each element it builds an OrderItem, sets display fields, then calls setOrderItemBean with the element explicitly cast to OrderItemBean. The existing comment already says the air rows' bean is an Airarray element and that the click handler casts it back to Airarray to call getOrdernum() and getAirnum(). So the bean slot is meant to carry the raw element, not an OrderItemBean. The cast to OrderItemBean is the fault. The element classes probably have no relation to that type, so the cast either fails at runtime with a ClassCastException as soon as a record arrives or does not compile at all. Either way the air, hotel, passenger and contact rows never get a usable bean.

The fix is to drop the cast in all four places and pass each element straight through. Then the OrderItemBean import is unused, and I remove it too. setOrderItemBean probably already accepts a general type such as Object, since the click handler is described as casting back to Airarray. I still need to check its signature before relying on that. One alternative would be to make Airarray and the other element classes extend or implement OrderItemBean. That would touch several model classes and the JSON mapping. It would also leave a misleading common type that the click code does not use. Passing the element through keeps the bean exactly what the handler expects.

The other click paths for hotel, passenger and contact rows still need a look. If they cast the bean to OrderItemBean, they would now fail and must cast to their own element type instead. A test should feed a response with at least one record of each kind and check that four kinds of rows are built without an exception. It should also check that the air row's bean is an Airarray instance whose order number and flight number are intact.